Screenshots from the Robolectric UI tests sometimes show a fragment that is being replaced drawn on top of, or next to, the one that replaces it. Robolectric ends fragment transition animations without rendering the frame that would drop the outgoing views. Each test class works around this in its own way, and some screenshot calls have no workaround at all. Every screenshot written to target/screens should show only what the window would display once its transitions finish, wherever in the suite it is taken.

Right now the sign-in/menu test has a private `shot` helper. It calls `clearDisappearingChildren` on one named container, either `fragment_container` or `authentication_secondary_fragment_container`, and then calls the shared `screenshot`. `AccountsAndCardsTest` has its own `shot` that clears only `android.R.id.content`. The settings tests call `look` with no clearing at all. The root cause is the same in every case. A ViewGroup keeps views that a transition removed in its disappearing list until the animation finishes, and finishing it needs drawn frames. Robolectric never draws those frames, so the removed views still get drawn into our bitmap.

Clearing one container per call site is fragile. `clearDisappearingChildren` only acts on that one group, so a transition inside a nested container, or in a dialog window, is missed. Every new test also has to know which container to name. I want `screenshot` in `AppTestBase` to handle it itself by walking the whole view tree and clearing the disappearing children of every ViewGroup before it measures and lays out at 480×800. That makes the per-class helpers unnecessary. The sign-in test and the settings test can call `screenshot` on the decor view directly. `AccountsAndCardsTest` keeps its `shot` only for the one-second looper idle, and its comment should change to say so. At the same time I can move the duplicated `find` helper from `AccountsAndCardsTest` and `TransfersAndCardsTest` into the base class as a protected method. Its type parameter will be unbounded so that both callers still compile.

The walk has to recurse even after clearing, because nested fragments live deeper in the tree. It has to skip plain Views. Clearing is harmless when nothing is disappearing. To verify, I'll look at the tab-switch screenshots and the security-question screenshot: each should show only the incoming fragment. The `showsOnly` assertions should still pass.